The shared dialog class is named like a builder even though it is the dialog itself, so code reads as "DialogBuilder.Builder" and a field of dialog type looks like a builder. Give it a name that says it is a dialog, without changing how any dialog behaves.

ColorPickerDialog extends DialogBuilder.Builder and stores the shown dialog in a field typed DialogBuilder. Its ColorPickerCallback also passes a DialogBuilder to onConfirm and onCancel. That name describes the wrong thing: the class is the dialog, and its nested Builder is the real builder. Java has no type alias, and a thin subclass would leave two types that callers could mix up. So I am renaming the class everywhere rather than layering a new name over it.

In this file only the superclass, the field type and the two callback parameter types change. onReset keeps its ColorPickerDialog parameter. Every implementer has to change its signatures in step, including FontColorDialog, FillColorDialogListener and FontColorDialogListener. So do InputDialogBuilder, the two-field AlertDialogBuilder (which I am also renaming to say what it holds) and ThemeSettingsFragment. Their @Override annotations will catch any I miss. Behaviour should stay the same, so the check is that the project compiles and each button still reaches its callback.